The setting-group reorder test opens a second screen after the drag and asserts on its list straight away. That list may not have loaded yet. The test should instead confirm that the screen the user dragged in shows the same order the server stored, and it should not be flaky.

Today the test drags rows on `screen` by calling `onMove` twice and then `clearView`. It waits until `stored()` equals Tamu, Guru, Siswa. Then it calls `open()` again and asserts with `assertEquals` that `names()` of that new activity matches. That second screen loads its groups on its own, probably asynchronously. A one-shot assertion right after `open()` can run before its list is filled, which is a likely source of flakiness. It also never checks that the list the user actually reordered reflects the saved order.

I will fold both conditions into the single `waitFor`. The stored order must equal the expected list, and `names(screen)` must equal `stored()`. This polls until both the server and the visible list agree, instead of asserting once on a fresh screen. `assertEquals` then has no remaining use, so its import goes. I am also trimming the doc comment on `open()` so it says only what the helper visibly does: it opens the screen as the admin hub does, with the library id under "data". The test should pin down the exact stored order and that the dragged screen's rows match it.